The follow-list card still calls the old room-entry method on GameMessageUtils. That helper's public methods are being renamed, and callers across the app are moving to the new names. This card should open the followed user's current room exactly as it does today, with the same source tags for analytics.

Right now the click handler in FollowUserViewHolder calls GameMessageUtils.enterRoom with the user's current room id and a source tag. If extra has more than one element and extra[1] is non-empty, the tag is extra[1] followed by "_live_square_me_follow". Otherwise it is the bare "live_square_me_follow". The helper's method names are being cleaned up project-wide, so enterRoom becomes openRoomSimple. The recommend holder and LiveSquareFragment switch to the same name in step, and other helper methods are renamed elsewhere too. enterRoomWithTag keeps its name at one call site.

This is only a rename. I keep both branches and their tag strings exactly as they are, so analytics attribution doesn't change. I'm not folding the branches into one tag-building expression, to keep the edit small. I still need to confirm that openRoomSimple accepts the same (context, roomId, source) arguments and behaves the same way. A test should check that both the prefixed tag and the bare tag still reach the room-open call.